The auto-scrolling theme preview pager misbehaves over time. After its screen is closed, the scroll loop keeps running and touching a pager that is gone. Each time a view is rebound, page-change callbacks pile up. The scroll should stop once its activity is destroyed, and only one listener should react per page change.

In the BaseAdapter binding code, the pager gets a fresh ViewPager.OnPageChangeListener each time it binds, through addOnPageChangeListener. ViewPager keeps a list of listeners, so a reused or rebound pager ends up with several stale listeners. Each of them updates the label text. The auto-scroll Runnable, mRunnable, only checks direction == 0 and count == 0 before it advances the page. If the activity is destroyed while direction is non-zero, nothing ends the loop, and it probably keeps reposting and driving a dead view.

I am clearing existing listeners with clearOnPageChangeListeners right before adding the new one. That is simpler than keeping a reference to the old listener so I can remove it. The runnable will also bail out when activity.isDestroyed() is true. PreviewThemeAdapter needs the same two guards for its paired pagers. A test should check that a destroyed activity stops further page advances and that rebinding leaves exactly one listener firing.